GlobalData is being turned into a class whose values are read as plain properties, so its `getX()` accessor calls no longer fit. MainActivity still reads the category list, the Telegram link and the app link through those old getter calls. Until every caller reads the values as properties, the project won't build. The user-facing behaviour must not change. The tab bar should still show the categories with matching titles. Telegram, rate-us and check-update should still open their links, and share should still end its text with the app link.

Right now MainActivity reads everything from GlobalData through getter calls. The companion object sets COUNT from getArrayCategoryList().size and arr_title from getArrayCategoryList(). The menu handler builds its ACTION_VIEW intents from getURL_TELGEGRAM() and getAPP_LINK(), and the share text ends with getAPP_LINK(). Once GlobalData exposes these values as Kotlin properties, Kotlin callers can't call them as getter methods any more. So every one of these call sites has to read arrayCategoryList, URL_TELGEGRAM and APP_LINK directly.

I could keep explicit getter functions on GlobalData so the callers stay as they are. That would just duplicate each property with a method, for no benefit to Kotlin code. Property access is the idiomatic route, and it matches how the new tests read the same values (GlobalData().APP_LINK and links.URL_TELGEGRAM). I keep the existing names exactly, including the odd spelling of URL_TELGEGRAM, because renaming it would ripple further. The comment says COUNT and arr_title must be the same length, since ViewPagerAdapter indexes titles by tab position. Both still come from the same list, so they can't drift apart. The comment above the share text mentions getAPP_LINK; I'll leave it as is or adjust it.

The same switch is needed wherever else GlobalData is read. FragmentNewsList picks between URL_COMPLETED_MATCH and URL_UPCOMING_MATCH by page number, and WebViewMain probably has similar call sites that still need a look. Tests should pin down the behaviour rather than the syntax. The main screen should show the Upcoming and Completed tabs. Telegram, rate-us and check-update should each start ACTION_VIEW with the expected link. The shared text should end with a blank line followed by APP_LINK.